The main activity's dashboard view model and the barcode scan screen's view model cannot be built by the app's view model factory today. Asking for either one ends in "Unknown view model", so the activity cannot hold its shared state: the selected event, the user, status messages, pushed chat messages and barcode syncing. Badge scanning cannot start either. Both view models should come from the app module like every other screen's, each with the dependencies it needs, so the dashboard and the scanner work in the app and under the Robolectric tests.

The app module builds its shared objects as properties, most of them lazy. Its factory's create method matches the requested class in a when block and throws IllegalArgumentException for anything it does not know. Today it knows the chat, thing and QR code view models among others, but not DashboardViewModel or BarcodeScanViewModel. Neither view model can be obtained, but that is not the whole cause. Nothing in the screens themselves has to change for this.

DashboardViewModel takes a long constructor list. Several of its dependencies are missing from the module: a barcode repository, a container picker use case, a file repository, a native list sort repository, an Amplify repository and a calendar use case. The barcode side needs the scan endpoints. I give LeadsApi a ScanService next to TeamsService and wrap the session scan and scan posting calls with apiCall, the same way its note calls are wrapped. I prefer that to a separate API class because it keeps one place for the team's lead and badge calls. ScanService comes from the same retrofit instance as the other services. BarcodeRepositoryImpl takes the user repository and LeadsApi, and BarcodeProcessorImpl wraps that repository for the scan view model. The dashboard view model also has stale names for repository methods and imports, and those need fixing to match the current repositories.

I could add a second factory just for the dashboard, but the existing when block is the pattern every screen follows, so I add two more branches. The heavy objects stay lazy, so retrofit services and repositories are still built only when first used. The Amplify repository and calendar use case are plain constructions and stay eager. It matters that the Amplify repository is one shared instance: whatever publishes chat events and the dashboard that relays them have to see the same object. The arguments to DashboardViewModel must follow its constructor order exactly, because several have similar types.

A test should pin down that the main activity comes up with its view model and reaches the loaded state, where the application callback's live data is true and translations are present. A chat message published through the module's Amplify repository should show up in an open chat. Pausing and resuming the activity should fetch newer messages. The dashboard test should also open the barcode scanner, which proves BarcodeScanViewModel now comes from the factory.